The seckill button click handler works out which action to take by comparing the button's text against strings fetched through bare hex resource IDs. These IDs are unreadable and break silently when resources are renumbered. The handler should refer to its strings by their named R constants.

Today onClick in SeckillActionClickListener reads the button's text and compares it to two strings fetched with literal IDs, 0x7f0d0025 and 0x7f0d0021. The first branch posts a message through adapter.owner.handler when that handler is not null. The second branch handles the buying case. Those literals are only valid for one build's resource table. If strings are added or reordered, the same numbers point at different strings, or at none, and the comparisons quietly stop matching. Nobody reading the code can tell which labels are meant either. I'll use R.string.dratavia_activity_message_remind_me and R.string.dratavia_activity_buying, which means importing so.contacts.hub.R.

I'm changing nothing else. The branch order, the null check on the handler, and the index and -1 logging logic stay as they are. The same cleanup is happening across other classes and tests, so I'm following that pattern. I'm not restructuring the logic. I still need to confirm that both names resolve to the same text the old IDs did. A test should click the button when it shows each label and check that the right path runs: a message is sent in the remind case, and the buying branch runs in the other.